Three test classes (library jobs, video jobs, player jobs) each copy stubs/media into a temporary folder on their own and then point media.dir at the copy. The three copies differ in small ways. Tests that change media files should all get a fresh copy the same way from one shared place, so the copying stays consistent and the setups stay short.

Right now each setup walks stubs/media and copies it in its own way. LibraryJobsTest creates directories and copies with REPLACE_EXISTING. VideoJobsTest copies only what doesn't exist yet. PlayerJobsTest copies everything with REPLACE_EXISTING, including the root, into a JUnit folder that already exists. All three then set the media.dir system property. I'll move this into one helper on Host. It takes the target folder, copies each walked path only when it doesn't exist yet, sets media.dir, and returns the Path. The skip-if-exists rule handles the root, which the temporary folder already created, and it handles subdirectories because the walk reaches them before their files. Returning the Path matters for LibraryJobsTest, which then backdates three files with setLastModified to fix the added order.

While I'm in Host, launch() should clear DataHolderNew.listMusicAllSorted before starting the activity. Otherwise the await on a non-empty list could pass on data left from an earlier launch, before this launch has read the new media folder. The test to add should check that after the helper runs, media.dir names the copy and the backdated order still holds. It should also check that a relaunch waits for a fresh load.